When the audio player can't set a new data source (an IOException), it keeps its old state, source id and pending seek, even though the underlying player can no longer play anything valid. After this kind of failure the player should go back to a clean reset state, so later calls start fresh instead of acting on stale state.

Right now, if setDataSource on m_mediaPlayer throws IOException, the catch block prints the stack trace and sets success to false. The comment states that state, source id and seek keep their previous values. So m_playbackState might still say PLAYING or PREPARED while the MediaPlayer is probably in an error or idle state. Later play or seek calls would then trust the wrong state. I want a failed load to also release the player and put it back into RESET, and to keep returning false.

The simplest fix is to call the existing reset() from the catch block. From the new comment's premise, any wake lock was already released earlier in this method, and reset() may release it again based on m_playbackState. So I set m_playbackState to RESET first, to stop a second release. I still need to check that reset() clears m_sourceId and m_pendingSeek. A test should force an IOException and then check that the method returns false, the state is RESET, and the wake lock is released exactly once.